When a ride ends or a booking succeeds or fails with "booking_active", the app only bumps a counter; it never actually fetches the rider's upcoming bookings from the server. The rider should see an up-to-date list of their upcoming bookings after these events.

Today RentalViewModel holds a Refresher whose trigger() just increments a MutableStateFlow counter. onRideEnded and handleBookVehicleResult call it, and the tests assert the counter reached 1. Nothing turns that signal into a network call, so the list of upcoming bookings is never loaded. The root of this is that the rental API has no endpoint for upcoming bookings at all. I'm adding a GET on rentals/bookings/upcoming to RentalApi that returns UpcomingBookingsResponseSuccess. The PaymentRepository interface and its implementation then pass it through, following the same pattern as zones().

In the view model, the counter gives way to an inner Bookings class with an upcoming state flow. Its refresh() launches in viewModelScope and stores the returned bookings. Call sites change from trigger() to refresh(). I'm not keeping the counter with a collector that watches it, because that is only indirection. The test double should count upcomingBookings calls, so the tests check for exactly one load and not a counter value. Error handling when the fetch fails probably still needs a look.